The refer-a-friend screen is out of step with the rest of the app. It still looks up views, reads remote settings and tags analytics through older accessors that the other activities are being moved off. So it probably won't build, or it would log the continue event with a different identifier than its sibling screens. Please bring it in line with the other friend-referral screens. It should use the standard generated view ids, the current app settings configuration and the user's CRM identifier for analytics. Its visible behaviour must stay the same.

Today ReferFriendActivity finds every view through R.ViewIds. That covers the back button, the refer button, the policy link, the three bottom-layer views and text1. It reads remote values through MyApp.appData.getSettings().getValue(...) and passes session.getAnalyticsData() to AnalyticsEvents.logSimpleEvent when the user continues. The sibling screens (InviteFriendActivity, ContactsActivity, ProfileActivity) are moving to R.id lookups and to a user object on BaseActivity at the same time. This class has to follow, or it is left on names that are probably going away.

The view-id part is mechanical. Each R.ViewIds.x becomes R.id.x with the same resource name, so the layout bindings stay the same. For settings, I replace the null check and the reads with MyApp.appSettings.getConfig() and getSetting(key). The keys "friends_policy" and "friend_value" stay as they are. For analytics, the continue event keeps its name "refer_a_friend_continue" but now carries user.getCrmGuid(). That matches what InviteFriendActivity does for "refer_a_friend_invite" and what ContactsActivity passes to its send-result logging. I could keep a session-based payload here, but then this one screen would report a different identity than its neighbours in the same funnel. That would make the referral events hard to join.

The behaviour under the guards has to stay the same. When getConfig() returns null, the policy link keeps its layout visibility and gets no click handler, and text1 keeps its layout text. When it is non-null, a blank policy URL hides the link and a non-blank one shows it and opens it. One edge carries over: if "friend_value" comes back null while the config exists, the replace("%1", friendValue) call would likely throw. That was true with the old accessor too. This migration does not change it, but it is worth a look. I should also check that getSetting returns a String, and that user is initialised in BaseActivity before onContinueClicked can run. Otherwise getCrmGuid() could fail on a null user.

Beyond this file, R.id must actually contain every id used here. That includes bottomLayerNextBtn_text and the bottomLayer title views. MyApp must expose appSettings with getConfig(), BaseActivity must expose user, and logSimpleEvent must accept the CRM GUID in its third argument. Those other files are part of the same migration and need checking together. The remaining old references across the project will need the same treatment.

A test should pin down four things. The policy link is hidden for a blank URL and visible for a non-blank one. Nothing is touched when the config is null. text1 gets the friend value substituted for "%1". Continue logs "refer_a_friend_continue" with the user's CRM GUID, then finishes and starts InviteFriendActivity.